The auth-screen wiring in the component's initialization does not match what several view-model factories actually take. The PIN creation and PIN activation factories are handed the auth repository although they need nothing. The PIN-reuse factory gets nothing although it needs the repository. The fingerprint and biometric activation factories have their argument lists swapped between them. The component should build each auth factory with exactly the dependencies it declares, so the graph compiles and each screen's view model receives the right collaborators. The explanatory comments should also describe the real wiring.

In this block the component builds a factory for each auth screen from `authRepositoryProvider`, `biometricsDelegateProvider` and similar providers, then wraps each one in its adapter. Right now `CreatePinFactory.create` and `ActivatePinFactory.create` each receive the repository, and `ReusePinFactory.create()` receives nothing. `ActivateFingerprintFactory.create` gets the repository twice plus the biometrics delegate, and `BiometricActivationFactory.create` gets the repository once plus the delegate. The comments say the same thing: one claims ReusePin takes no dependencies, and the "repository is passed twice" note sits above the fingerprint factory.

The mismatch is in the factories' `create` signatures. The create-PIN and activate-PIN factories take no arguments, and the reuse-PIN factory takes one repository provider. The fingerprint factory takes one repository plus the biometrics delegate. The biometric-activation factory is the one that takes the repository twice and then the delegate. The arities and argument order here were probably set down against the wrong factory in each pair, so the calls do not line up with the declared parameters.

The fix I want is local to these call sites. Each call should match its factory's parameter list, keeping the raw `(Provider)` casts on `authRepositoryProvider` the way the neighbouring calls do. Sibling components use the same cast to fit generic parameters, so I keep that style instead of introducing typed providers here. I also move the "passed twice" comment above the biometric-activation factory, and I narrow the no-dependency comment to `SettingsViewModelFactory`. The adapters that wrap these factories stay as they are.

One thing to check is which of the two repository arguments to `BiometricActivationFactory` maps to which parameter. Both come from the same provider, so order only matters if they are typed as different interfaces, and the raw casts would hide a mismatch there. I also still need to look at each factory's declared parameters to confirm the counts. A test should build this component and request each auth screen's view model. It should confirm that the reuse-PIN model gets a repository, that both fingerprint and biometric-activation models get the biometrics delegate, and that the create-PIN and activate-PIN models build without one.